In getContentHeight, the local variables are named topTop and bottomTop, but they hold the heights taken up above and below the content area, not top coordinates. The misleading names make the height arithmetic hard to read and check. Rename them so they say what they hold, without changing the result.

getContentHeight starts the space reserved below the content at the headerBar height, or 0 when there is no headerBar. It forces that value to 31 when touchMode is on and the ImageLoader reports pointer events or a lock. It then adds the toolbar height when a toolbar exists. The space reserved above is the titleLabel height plus 1, or 0 without a title. It returns getHeight() minus both amounts. Each variable is used as an accumulated height, so the "Top" suffix reads like a y coordinate and invites wrong edits. Renaming them to topHeight and bottomHeight fixes that.

This is a rename only. The order of the assignments stays the same, including the override to 31 coming before the toolbar is added, so every branch returns what it did before. Nothing outside the method refers to these locals. The same kind of renaming is happening in TextLabel, probably as part of a wider readability pass. A test could compare getContentHeight with and without a titleLabel, toolbar and touch mode. The values should match what the method returns today.